Reading progress in the web view jumps around on long pages. Scrolling a horizontal carousel or a small inner list gets reported as if the whole page had scrolled. Only the element that actually scrolls the page vertically should drive progress. That way the progress stays accurate both on normal documents and on SPAs that scroll inside a fixed-height container.

The injected script listens for scroll in the capture phase on document. That catches every descendant scroll, not just html/body. When the target is document or window it calls xhReportScrollProgress(true). Any other element node goes straight to xhReportElementProgress. So a horizontally scrolling carousel, or a nested scrollable list inside a long article, overwrites the page-level progress with its own ratio. The capture approach itself is right, because SPAs with a fixed-height root really do scroll inside an inner container. The fix is to narrow which element may stand for the page.

I'll require two things. The target must have scrollHeight > clientHeight, so horizontal-only scrollers are skipped. And the document itself must not be scrollable, meaning documentElement.scrollHeight is no more than innerHeight, with documentElement.clientHeight as a fallback. I prefer this to tracking one chosen container, because it needs no state. Tests should cover three cases: a carousel on a long page leaves progress unchanged, an inner list on a long page is ignored, and a fixed-height SPA container still reports.